The single-game home screen test leaves some of the screen's behaviour unchecked. It never confirms that the banner sits at the top of the machine list next to the announcement. The check on the 10-second machine-status poll runs without the screen ever having left and come back. A one-time light/mute prompt can also appear on the main screen and disturb the dialog checks that follow. I want the test to pin the banner's place, cover the poll after the user returns to the screen, and start from a state where that prompt is already done.

Right now the test signs in and clears the ad code. It builds MainActivity with a plain setup().get() and finds the "single_game" fragment. It waits until the list shows the "维护中的熊" tile and the "新用户注册送 100 金币" announcement. Then it checks the machine-status event and calls pollDimsAMachineInMaintenance. Because the activity is only held as a MainActivity, the test has no way to move it through later lifecycle steps. So the poll is only checked on the first pass, never after the screen is left and shown again. The list's layout is checked only by finding tiles through text, never by position.

I want to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity. With it I can call controller.pause().resume() right before pollDimsAMachineInMaintenance. That makes the poll check mean "back on the screen, the 10 s poll asks the status", which probably matches a poll that stops when the screen is paused and starts again on resume. That part still needs a look in the fragment. A fresh activity built a second time would not do: it would reload the list and lose the dimmed tile state built up earlier in the same test.

For the banner I add an assertTrue that child 0 or child 1 of the RecyclerView is a BannerFrameLayout. I allow either slot because the announcements may be cached. If so, the announcement row can land before or after the banner depending on when data comes in. Pinning one order would make the test flaky. I check this only after the await, so the announcement row is surely bound as a child.

Before building the activity I set GameSettingsPrefs.setHasPopupLightMuteDialog(true). That way the light/mute prompt counts as already shown and does not pop up over MainActivity. Otherwise it would probably be the latest dialog that ShadowDialog reports, and the later checks on AdInfoDialog and toasts could read the wrong one. App now also calls UpdateChecker.checkUpdate() at start, so startup does a bit more work. Whether that produces anything the test must wait for still needs a look. The test should pin three things: the banner is among the first two rows, a machine in maintenance is dimmed by the poll after a pause and resume, and the tap on the maintenance tile still acts as before.